In a vertical (column-major) list grid, the grid model reports the wrong "next" item and the wrong count of items iterated so far. It treats the list as if it were laid out row by row. Renderers that look ahead or count progress then pick the wrong item. Vertical layouts, including ones with a short last column, should give the item in the next cell and an accurate count.

Right now getNextDataObject always takes getCurrentListIndex() + 1, and getIteratedListItems always returns _rowIndex * _numCols + _colIndex + 1. Both are row-major formulas and are correct only when _bHorizonalLayout is set. In column-major order a cell's list index steps by _numRows from one column to the next. The next cell in the same row is therefore current + _numRows. Once that index reaches _listSize and a row remains, the next cell is the first column of the next row, whose index is simply _rowIndex + 1. Since the column count covers the list, stepping past the last column always lands at or beyond _listSize, so one check covers both the end of a row and the end of the list.

For the count, each row above the current one holds every full column, which is _numCols - 1 cells. It also holds a cell of the last column only while that column has items, which is min(_rowIndex, _listSize - _numRows*(_numCols - 1)). With 10 items in 4 rows, rows 2 and 3 hold just 2 cells each. The horizontal branch keeps the old formula.

A test should build 10 items in 4 rows and step with next(). At each step it should check that the count equals the step number and that the look-ahead item matches getCurrentListIndex() after advancing. At the end the look-ahead should be null. I still need to confirm that next() skips empty cells in the short last column, which I expect it does.